Several URL builder methods in RequestHelper end their path-append statement with a doubled semicolon, e.g. `url += keys.getPopularPath();;`. It compiles, but it is sloppy and gets flagged by linters and IDE inspections. Please clean these up across the class so the code reads cleanly. The URLs these methods return must stay exactly the same.

Each of getPopularUrl, getFeaturedUrl, getFeedUrl, getBaseImagePath, getTrendingUrl and getLatestUrl builds its URL the same way. It creates an ApiKeys, takes getBaseUrl(), appends the matching path getter, and returns the string. The append line in each ends with a stray second semicolon. Java treats that as an empty statement, so behaviour is untouched, but IDE inspections and static analysis flag it, and it looks like a copy-paste artifact spread across the class. I'm making the minimal fix: drop the extra semicolon in those six methods and change nothing else.

I considered pulling the repeated base-plus-path pattern into a shared helper, since the methods clearly invite it. That is a refactor with a wider footprint, though, and it belongs in its own change, not in a lint cleanup. The odd spacing in `return  url;` inside getBaseImagePath and the blank line before the brace in getFeedUrl are harmless, and I'm leaving them alone. Only RequestHelper is being touched here, so I don't need to check other files for the same doubled-semicolon pattern. No new test is needed. Existing tests that assert the returned URLs, if there are any, should still pass unchanged, and they pin down that the output strings are identical.